The refund row listener has two methods named onRefundClick and onRefundConfirm, and the interface doc says they form a click-then-confirm sequence. In fact they are two separate buttons, agree and refuse. The misleading names and comments make the adapters and fragments hard to read and easy to miswire. The methods need names that match each button.

Today OnRefundClickListener declares onRefundClick and onRefundConfirm, and its doc describes them as a click followed by a confirm for the same position. The adapters show otherwise. In RefundRecordAdapter, btnAgree calls onRefundClick and btnRefuse calls onRefundConfirm. In RefundReviewAdapter, btnCancel calls onRefundClick and btnUpdateGoodsPrice calls onRefundConfirm. The fragments confirm this: the first callback opens the "是否同意退款?" agree dialog, and the second opens an EditInputDialog for a refusal reason. The record adapter's comment even names the review adapter's buttons. The two calls are independent actions, not steps of one action.

I'll rename the methods to onAgreeClick and onRefuseClick rather than only rewriting the doc, because the call sites are what readers see. Every implementer and caller must change too: both fragments and both adapters. Anything else implementing the interface still needs a check. Behaviour stays the same, so a test only needs to pin that the agree button reaches onAgreeClick and the refuse button reaches onRefuseClick, with the bound position.